In the domain group store, URL building and server selection depend on two opaque helpers imported from unrelated packages: `x3Q` on image paths and `yHo` on a group's URL list. Nobody can tell what they do without looking elsewhere, and the file is tied to those packages. Make this code use clear standard-library behaviour instead, with the same results: leading slashes stripped from image paths, and the first URL entry used as the fallback.

Right now `buildImageUrl` joins a domain and an image path, and it calls `imagePath.x3Q('/')` in both branches: once for the cached `domainByGroup` entry, and once for the `findGroupItem` fallback, which returns null when nothing is stored. The intent, judging by the separator the code puts in between, is to drop leading slashes so the URL never gets a double slash. In the group-saving loop, `group.url.yHo()` is the fallback when no entry has `hy == 0`, and the comment even describes it only as "the one yHo gives". I'll switch to Kotlin's `trimStart('/')` and `first()` and import them explicitly in place of the `com.C7W.yHo` and `com.K7a.x3Q` imports. Both names are unclear, so I'm assuming they mean exactly these. I should check their definitions to confirm that, for example, `x3Q` doesn't trim both ends, and I should check whether anything else still uses them.

On edge cases: `first()` throws on an empty list, but the loop already skips groups whose `url` is empty, so that is fine. A path like "//a.png" should become "domain/a.png". A path with no leading slash should pass through unchanged. Tests should pin down both of those, plus the rule that an entry with `hy == 0` is preferred over the first entry and that the chosen item carries the `groupId`.